The parent-action interface that fragments use to reach the activity still exposes its LiveData sources as Java-style getter functions. We want these read as Kotlin properties, so callers like the radar screen use idiomatic property access. Behaviour must not change.

Today the radar fragment reaches the activity through `parent` and calls `getLocationLiveData()` and `getCurrentCityNameLiveData()`. It observes the results with `viewLifecycleOwner`. Each new location reloads the radar view, and each city-name update goes to the action bar. The interface behind `parent` is moving its LiveData members to Kotlin `val`s. `MainActivity` now overrides them as properties with getters that still return the same `mainModel` fields. Once that happens, the function-call form no longer compiles here. I switch to `locationLiveData` and `currentCityNameLiveData`, and the observers stay exactly as they are.

This is rename-only. The same LiveData objects come back and the same lifecycle owner is used, so there is no runtime difference. The activity's other LiveData members change in the same way, so fragments reading the weather, hourly, daily or city-changed data probably need the same update, and I still need to check each one. The main test is that the project builds. After that, a quick check should confirm the radar still reloads on a location change and the action bar still shows the current city.